Border sides, alignments and style-merge modes are passed around the grid controls as bare integers like 0–3 and 2. The numbering has to be remembered or kept in comments, and it is easy to mix up. Every caller should use the named `GXStyle` values so the code reads clearly and stays consistent.

In the flat-border case (case 3), `GXImage` colours each edge by calling `style.getBorders` with literal 0, 3, 2 and 1. Only nearby comments say these mean top, right, bottom and left. The same bare numbers appear in `GXLabel` for alignment and borders, in the cell border read/write code, and in `changeStyle(...,2)`. The meaning lives only in comments, and they can drift from the code. I am replacing the literals with the `GXStyle` constants `coBorderTop`, `coBorderRight`, `coBorderBottom` and `coBorderLeft`, and using the alignment and `coMtCopy` constants in the other callers. I am not adding a new enum, because `getBorders` and `setBorders` take an int and their signatures should stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces: top 0, left 1, bottom 2, right 3, copy mode 2, center 3. I need to check those values in `GXStyle`. The line coordinates stay the same. A test could render a flat border with four distinct colours and check that each edge pixel gets the expected colour.